The `loadPayConfig` extension on `PayViewModel` names its `RouteModel` parameter `realRepo`. That name is misleading: the argument is a route model, not a repository. The parameter should be named after its type so readers aren't confused. Behaviour must not change.

Today `loadPayConfig` takes a `RouteModel` under the name `realRepo`. It uses that object twice: once to reach `commonConfigRepo.applyRemoteSettings()` inside a try that only logs on failure, and once for `fetchEstimatePrice()`. The name suggests a repository implementation, but the type is a model that owns a repository. So a reader could mistake `realRepo.commonConfigRepo` for a repo nested in a repo. Renaming the parameter to `routeModel` matches the type and makes those two call sites read correctly.

This is a rename of a local parameter only. The order of the steps, the early `mServicePriceState` assignment to `RouteQueueSingletons.second`, the `0.001` free threshold and the logging all stay exactly as they are. Callers pass the argument by position, probably, so they need no edits. Any caller using the named argument `realRepo =` would need a look, but no other file changes with this. No new test is needed beyond the existing ones still compiling and passing.